The generated data-binding classes are cluttered with redundant casts, such as passing `(Object)null` to `setTag` and upcasting arguments to types they already satisfy. This makes the binding implementations harder to read and review. They should read like ordinary hand-written Java, with the same behavior.

In the `AdapterWrongBookItemBindingImpl` constructor, each bound view (the root `LinearLayout` and the two `TextView`s) has its tag cleared through `setTag((Object)null)`. The cast adds nothing, so a plain `setTag(null)` behaves identically. A companion binding class has the same pattern. It also casts the layout manager and adapter up to their RecyclerView base types, and it passes a bare `1` as the orientation, with a comment to explain it, where `LinearLayoutManager.VERTICAL` says the same thing. I'm keeping the fix to a cleanup rather than touching binding logic, so tag clearing, `setRootTag` and `invalidateAll` stay exactly as they are.

The one edge case is overload ambiguity. If a view type had two single-argument `setTag` overloads, dropping the cast could change which one is picked or fail to compile. For these views I expect `View.setTag(Object)` is the only candidate, but a build will confirm it. Other binding classes probably carry the same casts and need the same treatment. No behavioral test is needed, though existing layout-inflation tests should still pass.